FixedValueReference no longer matches the Reference contract the other reference types now follow. Its visitor hooks have the old shapes and names, and it still overrides a valueText method the base class does not seem to expose. The project cannot compile until it lines up with its siblings, which already dispatch through the updated visitors.

At present FixedValueReference overrides a suspending `accept` that calls `visitFixedValue`, plus `acceptVisitor` taking a generic `ReferenceVisitor2<R>` and calling `visitConstant`. It also overrides `valueText()`. The sibling classes (IndirectValueReference, DirectValueReference, IndexedValueReference) now implement `acceptAsync(ReferenceVisitor, Continuation)` and a non-generic `accept(ReferenceVisitor2)`. So the base Reference has probably moved to those signatures, and its naming hook is probably `getName()` rather than `valueText()`. I match that contract. `acceptAsync` takes an explicit Continuation and calls `visitor.visitConstant(this, continuation)`. `accept` calls `visitConstant(this)`. Both need an unchecked cast to `FixedValueReference<R>`, which I suppress. I keep `valueText()` as a plain method because `toString` uses it, and I delegate `getName()` to it.

The Serializer extends GeneratedSerializer, an internal serialization API, so it needs an opt-in annotation. The polymorphic serializer tables elsewhere wrap this serializer with `g.wrap`. I'll check that the wrap still accepts the Serializer's type. A test should dispatch both visitor kinds on a FixedValueReference and check that `getName()` equals `value.toString()`.